Premium-content options are shown or hidden based on scattered app-level flags that can disagree across screens. The live scheduling screen should hide its premium line whenever premium is turned off in the server's configuration, matching the other upload and live screens.

Right now the live scheduling screen calls CraveApplication.isPremiumEnabled() after binding notificationInput. If that returns false, it hides the premium_line layout and, further down, the separator4 view. Other screens decide the same question through several different CraveApplication helpers: isPremiumBadgeEnabled, isPremiumHighlightEnabled, g() and isBillingAvailable. The root problem is that there is no single source for "is premium on". I am moving every one of these call sites to ServerConfiguration.getInstance().isPremiumEnabled(), so all of them read one server-driven value.

For this screen I only change the condition and add the import. The views it hides stay the same. I will leave the CraveApplication import in place, because the file probably still uses other members of that class. A test should check two cases: when the server configuration reports premium disabled, the premium line and separator4 are GONE, and when it reports premium enabled, they stay visible.